When a request goes out, the header built for it does not name the requesting node. So the called side cannot address its reply to the node that sent the request. The request header should carry the caller's configured client location, and the reply should bring it back, so replies reach the right node.

The helper that fills the request header's properties already copies context values such as the recover chain into MXSD_ properties when they are present. Nothing in it records which node is making the call. The node's identity lives in ESB configuration under com.renribex.esb.client.location, so I read it from ESBConfig at the point where the other MXSD_ properties are set. I put it in MXSD_DISTINCT_FROM, and only when it is non-null, following the same pattern as the rChain check. That way a node with no location set behaves as before. The called side probably keeps this value as DISTINCT_TO and returns it on the reply as MXSD_DISTINCT_TO. That part is in the response-building code, which I still need to check.

EmbeddedContext has moved to the core sclite package, so I also switch its import. The test should set the system property to a node name and build a request from one context and a reply from another. It should then assert that the reply carries MXSD_DISTINCT_TO with that name.